The auto-prompt code uses three separate model classes for the same idea: a piece of text with an on/off flag. One is the list row, one is the generated prompt state, and one is the saved prompt. They differ only in naming, with name/checked in one place and something similar in another. This makes the save-confirmation, mode-selection, checklist and alarm code harder to follow and easy to mismatch. I want every one of these places to use one consistent text-plus-enabled model. Behaviour must not change: the same preference keys, the same values, and the same rule that at least one item must be selected.

The save-confirmation listener first walks `AppHelper.recordsFour` and refuses to save unless some entry is checked. It then pairs each adapter item with the `recordsThree` entry at the same index. For each pair it writes the item's name under "AutoGenKeys_name" + i and its checked flag under "AutoGenKeys_check" + i, and mirrors the flag into the record. Each item gets its own commit. After that it rebuilds `recordsFive` from the checked entries of `recordsFour` and writes them as "AutoKeys_name" + i and "AutoKeys_check" + i. All of this goes through `AutoKeyItem`, `AutoGenKeyState` and `SavedAutoKey`, using `getName`, `isChecked` and `setChecked`.

The problem is naming and duplication, not logic. Three classes hold a string and a boolean. Every consumer has to know which flavour a given list holds. The replacements are `TextToggleEntry` for list rows, `TextToggleItem` for generated state and `TextToggleRecord` for saved prompts. All three use `getText`, `isEnabled` and `setEnabled`, so the same idea reads the same way everywhere.

The access sites now need casts: `recordsFour` to `TextToggleEntry`, `recordsThree` to `TextToggleItem`, `recordsFive` to `TextToggleRecord`. I infer from that that the `AppHelper` lists are no longer declared with these element types and probably hold a more general element type. `CommondmentAutoActivity` already casts the same way, so I'm matching that style. I could retype the `AppHelper` lists generically and drop the casts. That would touch every producer of those lists, though, and I'd rather keep this to a rename. Only the adapter's `items` is declared as `ArrayList<TextToggleEntry>`, so the listener reads it without a cast.

Several edge cases stay exactly as they are. The adapter loop still calls `recordsThree.get(i)` for every adapter index, so a `recordsThree` shorter than the adapter list still throws. I'm not changing that here. The if/else around the check key still writes the same `isEnabled()` value in both branches and only differs in what it sets on the record. The "AutoKeys_" loop still filters on enabled, even though `recordsFive` holds only enabled entries. That keeps the written indices contiguous from 0 to size-1. All preference key strings stay unchanged, so data already saved on devices still loads.

The same rename has to reach every other user of these classes. `ReminderModeActivity` rebuilds `recordsFive` from `recordsThree` and writes "AutoKeys_" + i. `CommondmentAutoActivity` copies enabled states from `recordsThree` into `recordsFour` and computes select-all. `AlarmReceiver` loads "AutoKeys_name" + i into `recordsSix` and picks a random prompt's text. The adapter and wherever `recordsThree`/`recordsFour` get populated still need a look, because a leftover old-type instance would now fail at a cast at runtime instead of at compile time. In the same pass the alarm manager and pending-intent fields in `AppHelper` get renumbered (`alarmManagerFirst`, `alarmIntentFirst`, and `Second` through `Fifth` for the daily slots). `ReminderModeActivity` and `AlarmReceiver` are updated to match, and the request codes stay the same.

A test should pin down the persisted output. Given a mix of enabled and disabled entries, confirming writes "AutoGenKeys_name"/"AutoGenKeys_check" for every adapter index with the right flags. The matching `recordsThree` entries end up with the same enabled state. `recordsFive` and the "AutoKeys_name"/"AutoKeys_check" keys contain only the enabled texts, indexed 0..n-1. With nothing enabled, nothing is saved. The test should also check that `AlarmReceiver` can read those keys back into prompt text.